When the profile route is rendered, invoking its content function can throw a ClassCastException. Some callbacks handed to ProfileScreen are cast to a callback type they never implement. The route should render with every callback passed as the type the screen's parameters expect.

Today ProfileRouteContent.invoke calls ProfileScreensKt.ProfileScreen with positional arguments. It casts onFilter, onDismiss and onClick to AdEventCallback and passes onShowToast with no cast. The comment says the fields must be cast back to the types the constructor received. These casts are checked only when invoke runs, so a wrong target type builds fine and then fails at render time. Some related code uses the Sd.c_2 / Sd.a_2 style types, for example ScreenCallbacks implements Sd.c_2. So those four arguments probably need to be Sd.c_2 to match ProfileScreen's current parameter types.

I keep the positional order and the other casts unchanged: SuspendFunction3 for onBack and onRetry, and Action for onItemLongClick and onSelect. The surrounding arguments also stay the same, as null, c and 64. Rather than retyping the fields, I change only the casts, since the field types probably come from wherever the constructor is called. I still need to confirm that ProfileScreen's signature really declares Sd.c_2 at those positions. I also need to confirm that whatever builds ProfileRouteContent actually supplies Sd.c_2 instances, or the failure just moves. A test should render the profile route with real callbacks and check that invoke returns Unit.INSTANCE without a ClassCastException.